The search results in the Ximalaya search screen are unreliable. When a user searches again quickly, a slow reply from the earlier search can arrive late and overwrite or hide the results of the newer one. If the track search fails after albums have loaded, the whole screen switches to the failure state even though album results are available. Also, each time the view is recreated, the previous result adapter stays registered with the music bar dispatcher, so stale adapters keep receiving playback updates. Results should reflect only the latest search, and partial results should stay visible.

Today the search that fires `CommonRequest.getSearchedAlbums` sets `lastSearchKey` and clears `pendingKeyword`, then acts on whatever callback comes back. Neither the album callbacks nor the track callbacks in `searchTracks` check whether they belong to the current search. If the user types a second keyword before the first request finishes, the first reply can land after the second and call `onAlbumsLoaded`, `onTracksLoaded` or `showResultState(false)` against the newer state. I'll add a counter field, `searchSeq`. The album search increments it and captures the value. `searchTracks` captures the current value without incrementing, because it is probably started as the follow-up step of the same search, likely from the album success path, and should share that search's identity. Every callback returns early if its captured value no longer equals `searchSeq`. I prefer this to cancelling requests because I can't tell whether `CommonRequest` offers cancellation, and a plain integer on the callback thread is enough to drop stale results.

The track error path currently calls `showResultState(false)`. By the time tracks are fetched, album results have probably already been put into `resultAdapter`, so failing the whole screen throws away good data. On a track error for the current search I'll call `resultAdapter.notifyDataSetChanged()` and `showResultState(true)`, so whatever albums were loaded still show. The album error path keeps `showResultState(false)`, since with no albums there is nothing to show. One edge case needs a look: if the album search returned nothing and then tracks fail, `showResultState(true)` might show an empty list instead of an error. How `showResultState` handles an empty adapter should be checked.

The listener bug is about order in view setup. `removeListener(resultAdapter)` currently runs after `resultAdapter` has already been replaced by a new `XmSearchResultListAdapter`. It therefore removes the new, unregistered adapter, and the old one stays registered with `MusicBarManager.getDispatcher()`. Moving the removal to just before the new adapter is created unregisters the old instance. On the first creation `resultAdapter` is presumably null, so I need to confirm that `removeListener` accepts null or ignores unknown listeners. `addListener(resultAdapter)` stays where it is.

Tests should cover three things. Two overlapping searches where the older reply arrives last must leave the newer results in place. A track failure after a successful album load must keep the result state visible with the albums. Recreating the view twice must leave exactly one adapter registered with the dispatcher.